The menu list data can't carry the diner's point/reward information today. When the server sends it with the e-menu, it is lost, and it does not survive when the model is passed between screens. Screens that show reward or point details need it.

MenuListModel holds shareMessages, categories and emenuOrderOffers. It is Parcelable, and the parcel constructor reads the fields back in the same order writeToParcel writes them. So any point data from the e-menu response has nowhere to go. Other models, such as BookingModel, already carry a nullable PointInfoModel pointInfo, so I'll reuse that type and field name rather than invent a menu-specific shape. The matching field name probably also lets the JSON mapping fill it without extra annotation, but that still needs a look.

The parcel layout is positional. I'll write pointInfo with writeParcelable at the end of writeToParcel and read it last in the constructor, using PointInfoModel's class loader. That keeps the existing order intact. I'll leave the field without an initializer, since null is a valid "no points" state and writeParcelable/readParcelable handle null. A test should round-trip a MenuListModel through a Parcel both with and without pointInfo. It should check that the categories and offers still come back correctly, because that catches any ordering mistake.